The request-failure callback that every controller overrides is named onError2. The name says nothing about what it handles and reads as a leftover duplicate. It should be renamed across the controller hierarchy so that its purpose, handling errors from tagged requests, is clear to anyone implementing or reading a controller.

Right now each AbstractController subclass overrides onError2(Exception, String), and the String is the call name of the failed request. In VideoPlayController it checks tags such as "getMeta", "getVmsPlayUrl" and "startMediaServer", then branches on exception types like NetworkException. Most other controllers leave it empty, while BasePage forwards to onLoadError, PictureFilterFragment shows a toast and PictureDetailFragment resets its loading flags and calls finishLoading. The trouble is only the name, which hides that this is the per-request error path. So I am renaming it everywhere to onRequestError and keeping the signature and every body unchanged. I am not adding an alias or a deprecated bridge method.

The abstract declaration, probably in AbstractController, has to change in the same step. So does every place that calls it, probably the request or loader plumbing, and that still needs a look. Any override that is missed either fails to compile because of @Override, or quietly stops receiving errors. The javadoc in playFromServer that names the callback needs updating too. A full build is the real check. A test could confirm that a failing getMeta request still reaches VideoPlayController's handler with the right tag.